The Forklift constructor's parameter names don't describe what its callers pass. The third argument is called `face`, the seventh `offset` and the vertex buffer manager `bodyRegion`. Readers misread what each argument means, and other vehicle classes name the same arguments differently. The names should state their real roles and match across all vehicles.

Forklift's constructor takes (x, y, face, …, offset, bodyRegion) and forwards them unchanged to Vehicle's super constructor, along with the fixed values 7 and 0.6f. It then calls updateState. The names don't match what the sibling vehicles use for the same positions. Excavator says face/offset/bodyRegion, CraneVehicle side/levelid/vertex, and Truck and TrailerTruck even call the x/y position size/height. The third argument is really the index of the vehicle's entity tag in the level file. The seventh is the facing, -1 or 1. The last is the vertex buffer object manager. I'm renaming them to entityIndex, facing and vbo.

This is a pure rename. Argument order, the constants passed to super and the updateState call all stay the same, so callers need no changes and behaviour is identical. I'm applying the same names to Excavator, CraneVehicle, the Chassis subclasses, Crane and PortCrane so the whole family reads consistently, and updating javadoc where it exists. No new test is needed. A compile and the existing level-loading checks should confirm nothing moved.